The comparison code has no tests for two areas. First, the text comparison should treat a file with a byte order mark as the same text as one without it, whether the file is UTF-16LE or UTF-8 with a BOM. Second, the labels shown to users for property values (size, attributes, creation date) and for the per-node difference summary are untested. These strings appear in the UI and depend on locale, so a regression would go unnoticed. I want tests that pin this behaviour down, with no change to production code.

The test class already covers kinds of difference: same, changed, added and pseudo-conflict. Its text test checks that CRLF and LF line endings count as equal under Method.AS_TEXT but not under Method.BYTE_BY_BYTE, and that whitespace preferences are respected. Nothing checks encodings. A file that begins with a byte order mark should be decoded using the encoding the mark indicates, and the mark itself should not count as content. I want that case pinned inside the same test, next to the line-ending checks, because it is the same question of when two files hold equal text.

I need two cases. One file is UTF-16LE with a leading \uFEFF, built from raw bytes with a ".txt" suffix so it is treated as text. The other is the existing string-based file helper with a leading \uFEFF. That helper probably writes UTF-8, so the mark becomes the UTF-8 BOM. Both should compare SAME to the plain "one\ntwo\nthree\n" file under AS_TEXT. If the reader ignores the BOM, the first case fails on garbage characters and the second fails on a stray leading character.

The second area is the label helpers, Differencer.getPropertyValueAsString and Differencer.getDeltaDetailAsString. I want a dedicated test. For values I use a 1536-byte ".bin" file with permissions set to rw-r----- and file info refreshed, then expect "1.5 KB" for StructProperty.SIZE and "-rw-r-----" for ATTRIBUTES. DATE_CREATED should be an empty string, probably because no creation time is known for the resource here. A null resource should also give "". The size text depends on the decimal separator, so I switch the default locale to Locale.US and restore it in a finally block so other tests are not affected. Setting POSIX permissions ties this test to POSIX file systems, as the existing attribute-based tests already are.

For the difference summary, building a real diff tree just to reach one DeltaNodeDetail is heavy. I use a java.lang.reflect.Proxy implementing IDiffNode whose handler returns the prepared detail for every call. This only works if getDeltaDetailAsString reads nothing from the node except the detail lookup. That still needs a look, and if it calls other methods the proxy will return the wrong type and fail loudly rather than quietly. The detail is built from an EnumSet of the methods, with its total field set directly, and queried for Relation.REF_ONE.

The expectations should cover the distinct shapes of the output. AS_TEXT with total 3 gives the count "3". BYTE_BY_BYTE gives "B". SIZE, DATE_MODIFIED and ATTRIBUTES together give "P/D/S", so letters are joined with slashes in a fixed order. DATE_MODIFIED alone gives "D". A total of 0 gives an empty string even when a method is set. This checks that a node with no differences carries no label, which matters more than any individual letter.

Imports needed are StructProperty, IDiffNode, Proxy and Locale. The raw-bytes file overload with a suffix is probably already present, since the BOM case and the binary case both depend on it.